When the number of indicators grows after first composition, `rememberIndicatorWidths` keeps its original size. Later indices then have no width entry, so measuring or reading them can fail. The list should grow to the new count while keeping widths already measured.

Today `rememberIndicatorWidths` builds a `mutableStateListOf<Dp>` inside `remember` with no key. It fills the list with `count` zeros once and never looks at it again, and the doc comment says so outright. If `count` later increases, the list stays at its old size. Anything that indexes it by a new item's position probably ends up out of bounds, or that entry simply never gets a width.

Keying `remember` on `count` would rebuild the list and throw away every width already measured, and each of those would flash back to 0.dp. Instead I keep the unkeyed list and, on every recomposition, append 0.dp until its size reaches `count`. Entries that are already there are left alone. I'm deliberately not shrinking the list when `count` drops. Extra trailing entries are harmless, and keeping them avoids losing widths if the count goes back up. I update the doc comment to match. A test should start with a small count, record a measured width, raise the count, and check both that the size grows and that the earlier width survives.